Cups of water left to drink do not survive an app restart: unless the day's water check-in is already complete, reopening the tool screen resets the counter to 8 and loses the day's progress. The count should carry over within the same day, show 0 once checked in, and reset on a new day.

When the fragment loads, it checks whether the timestamp under "market_clock_item3" is today. Only then does it restore "watcher_num", and otherwise it shows 8. The drink handler saves "watcher_num" after every cup but keeps no record of when it did so. That means partial progress is thrown away on restart. It also means the completed state relies on a stored count that the completion branch probably never writes as 0. I will save a timestamp next to the count each time it is stored. On load there are then three cases: a check-in done today shows 0 directly, a count saved today is restored, and anything else resets to 8. I can't reuse the item-3 time for this, because it is set only on completion. Checking the saved time with ClockTimeCheck.isToday also keeps yesterday's count from carrying into a new day.

The test recreates the fragment several times in one run, so I also want onDestroy to unregister the step sensor listener and clear sensorManager. Otherwise old instances probably keep receiving events. The test should drink 3 cups and check that "还差5杯水" is still shown after re-entering. It should then drink the remaining 5 and, after another restart, see "还差0杯水" together with "已打卡".